The calendar view code has misspelled identifiers that make it harder to read and search. Examples are "Hieght", "Margen", "Persentage" and "FLIPED" in the cell-size and margin fractions, in the sizing method parameters, and in the title-bar flip flag. The names should be spelled correctly across the calendar cell, the calendar table and the date title bar. Behaviour and every numeric value must stay exactly the same. This is a naming cleanup only.

In the calendar cell, the static fractions phoneHieghtPercentage, phoneWidthMargenPercentage, phoneHieghtMargenPercentage and tabletHieghtPercentage are read only by setCellSize. That method multiplies them by screenHeight to get height and the margins. The tablet margin names next to them are already spelled correctly, so the misspelled names stand out and make grepping unreliable. The calendar table declares its own copies of the same misspelled fractions. It reads them in its constructor and in setTableCellSize and setTableTitleCellSize. Those two methods also take widthPersentage/heightPersentage parameters and keep widthOfMargen/heightOfMargen locals. The title bar has TITLE_BAR_DATE_TEXT_FLIPED.

I'll rename everything in place and keep each value and expression as it is. I won't merge the duplicated cell and table constants into one shared definition, even though the code invites it. That would turn a pure rename into a structural change. I also won't touch the existing oddities. setCellSize takes the tablet horizontal margin from screenHeight, and the table applies the phone margin fractions on tablets too. Both are commented as current behaviour, and changing them is out of scope.

These constants are package-private statics, so any other reference in the package to the old names would break compilation. I still need to search for any. Nothing checks the names at runtime, so a successful build plus an unchanged cell layout on a phone and on a tablet is the real check. A test could pin down the computed width, height and margins for a fixed screen size.